When a stage interface is written to XML and read back, the legal values of its options do not come back intact, so the reloaded interface no longer matches the one that was saved. Options should keep their full set of accepted values and labels across an XML save and load, because stage metadata is persisted and exchanged in that form.

LegalValue carries only @XmlType, so JAXB uses its default accessor type and binds through public getter/setter pairs. The class keeps private fields such as value, and probably lacks a setter for at least one of them. Anything without a matching pair is skipped, so the legal value comes back empty on unmarshal. I could add setters to LegalValue, but that makes an otherwise value-like class mutable just for the binder. Declaring @XmlAccessorType(XmlAccessType.FIELD) on the class binds its fields directly and leaves its public API unchanged. I still need to check that JAXB can instantiate LegalValue, meaning it has a no-arg constructor of some visibility, and that no getter is derived state that would now drop out of the XML.

The test in StageInterfaceTest marshals a stage built with the existing stage("integer", "string") helper, wrapped in a JAXBElement under a plain QName because StageInterface may not be a root element. It unmarshals with an explicit declared type. It then asserts that the first option's legal values are S with label Strict and L with label Lenient, each with a null third argument, and that the whole stage equals the original. The null case matters because it checks that an absent optional field survives the trip.